Tapping a Compose item that sits outside the visible part of its scrolling row or list does not reliably bring it into view first. Wallet tests work around this with their own swipe step before every such tap, as in the VIP tests. The shared screen helpers should scroll any such node fully into view on their own, on both axes, so tests can tap it directly.

In the shared Screens class, the loop that walks up from a node to the nearest ancestor with the ScrollBy action compares the node's bounds with that ancestor's bounds to work out dx and dy. It takes the node's bounds from getBoundsInWindow(), and those bounds are clipped by the scrolling parent. A node that lies wholly or partly outside the viewport therefore reports a rectangle squeezed into the port, so the offset comes out too small or zero and nothing useful scrolls. The wallet Screens subclass already avoids this in its own swipeTo by reading positionInWindow from the node's layout coordinates, but only for x and only in that module.

I want the real, unclipped rectangle. I take positionInWindow from node.getLayoutInfo().getCoordinates(), unpack the packed long into x (high 32 bits) and y (low 32 bits) as floats, and add the layout width and height. The existing dx/dy formulas then work as written. A node before the port scrolls back by its full distance. A node past the end scrolls by the smaller of the overflow on the far side and the gap on the near side, so an item wider than the port lines up with the port's start edge instead of overshooting. Once that holds, the wallet swipeTo and its now-unused imports can go, and VipTest should tap "Vip 6" and "Vip 1" directly. That test is the check that an off-screen item is reached without a manual swipe.